The splash activity produces a stream of compiler and lint warnings that bury real problems. There are unused imports and locals, including display metrics that are fetched and never read and play-button sizes that are computed and thrown away. There are redundant casts on view lookups, and an explicit no-argument super call in a constructor that adds nothing. I want the class cleaned up so it compiles without these warnings, with no change at all to runtime behaviour. That includes layout, click handling and image sizing.

Looking at SplashActivity, addCloseButton creates a DisplayMetrics and fills it from the default display, but nothing after that reads dm. The play button's layout parameters are built straight from playNormal.getBitmap().getWidth() and getHeight(), so playW, playWW and playH are dead locals. Once the metrics object goes, the android.util.DisplayMetrics import is unused too. In setSplashBitmap, the result of findViewById is cast to ImageView. With a compile SDK whose findViewById is generic, that cast is redundant. For the R.id.splash lookup the cast is pointless anyway, because only setVisibility is called, and that is defined on View. In InitRunnable, the explicit super() call only repeats what the compiler already inserts.

I'm choosing to delete these rather than wire the unused values in. Using the metrics or the intrinsic sizes might look like intended sizing logic, but that would change how the close and play buttons lay out, and the goal is behaviour-neutral cleanup. The one thing to verify is that the generic findViewById exists at the project's compile SDK level. Otherwise, dropping the cast on splashImage won't compile, because it is assigned to an ImageView variable and later has setImageBitmap called on it. Calling getDefaultDisplay().getMetrics has no side effect that matters here, so removing it is harmless.

Nothing else in the project should need to change. There isn't really a behaviour to test. The check is that the build succeeds and these warnings disappear. Then a quick run should show the splash image, the close button and the Google Play badge in the same places and at the same sizes as before, with taps on the ad still handled.